The line progress drawable misbehaves in several ways. Changing the stroke width after construction has no visible effect, because the line keeps its original thickness. A max value of 0 yields a NaN progress ratio. Setting the value back to zero does not reliably redraw the bar empty. When the animated line reaches an empty state, the animation keeps running. The bar should redraw at the new thickness when the stroke width changes, treat a zero max as empty progress, and show and stay empty when progress is zero.

The constructor builds `paint` and copies `strokeWidth` into it once, and its comment states that later `setStrokeWidth` calls only touch the field. So a caller who changes the width sees no difference. I'll make `setStrokeWidth` also push the value into `paint` and call `invalidateSelf()` so the new width is drawn. I'll guard on `paint != null` in case the setter can run before the paint exists, for example from a superclass constructor; that ordering still needs a look. I'll update the constructor comment to match.

In `setValue`, `ratio = value / this.maxValue` with `maxValue` of 0 produces 0/0, which is NaN. NaN fails the `ratio == 1.0` check but passes `this.ratio != 0.0f`, so the drawable ends up in a meaningless state. Clamping `value` does not help, since `value` becomes 0 too. I'll compute the ratio as 0 when `maxValue` is not positive. Then a zero max follows the same path as empty progress, and that path needs work too. In the animating branch, a ratio that is neither handled by the earlier cases nor non-zero currently does nothing, so the bar never redraws empty. I'll add an `invalidateSelf()` there.

On the drawing side, when `ratio == 0.0f` the step sets `drawnLength` to 0 but leaves the animation running with nothing to animate. I'll call `stop()` there. Tests should cover: `setStrokeWidth` changes the paint's stroke width; `setValue` with `maxValue` 0 gives ratio 0, not NaN; dropping to zero triggers an invalidate; the animation stops once the empty state is drawn.